Two things in the player disagree with what the user sees. When a point test is handed in, each question's entry in the posted result does not carry the user's score that the review screen shows, nor the question's own score. And in the playback-speed popup, the option labels do not match the speed they set: the fourth option plays at 1.5x. Sent results and labels should match what the user sees and gets.

In PointTestController, each answered question becomes a QuestionResult built from the id, a ratio of 1 or 0, a content string that is the question's score when correct and "0" otherwise, the chosen and right answers, and the resolve text. The question's score is never set on the result. QuestionResult.getUserScore returns score times ratio, so the per-question userScore probably comes out as 0 even for a correct answer, while the review screen shows the content. I'll make getUserScore read the content, since that is what the screen shows, falling back to 0 when it doesn't parse. I'll also add a setScore setter and have the controller pass question.getScore(). That keeps the constructor as it is, instead of overloading its meaning. Serialization of the questions array probably reads these getters, but that needs a look.

For the speed popup, the fourth button already sets 1.5x but its label doesn't say so. The layout or wherever the labels are set needs to change, probably shifting the third button to read 1.3x too. In PlayerTest I want the handed-in question to have userScore 2.0 and score 2.0 next to the overall score. I also want the popup's fourth label to read "1.5x" and the third "1.3x" before clicking, keeping the check that the native MediaPlayer runs at 1.5.